Time formatting helpers in the driver app are called through a utility class named `DateUtils2`. The awkward numbered name is confusing. Callers such as the task picker adapter should use the plainly named `DateUtils` utility instead, so the codebase has one clearly named date helper. Formatted times must look the same as before.

The task picker adapter builds each row's instruction text with `DateUtils2.formatTime12` applied to the delivery's dynamic delivery time. Many other callers use the same numbered utility, in both Java and Kotlin. Examples are the day key labels, dialogs, timeline options, toolbar titles and the rule set mapper's time slot string. One of these also calls `formatTimeRange`.

Every caller moves together, so I only swap the import and the qualifier, `DateUtils2` to `DateUtils`, at each call site. I keep the same method names and arguments, so the string resources receive identically formatted values. The files not covered here still need a look, so that no reference to `DateUtils2` is left behind.

I also need to confirm that `DateUtils` exposes `formatTime12` and `formatTimeRange` with matching signatures. This applies to both overloads used, the Date one and the DateTime one. Otherwise the build breaks.

A test should pin down that `formatTime12` yields the same 12-hour string for a fixed time. A picker row's instructions should still contain that time.